When saving a screenshot without storage permission, the app shows a rationale dialog first. What happens after that still goes through a separate legacy bitmap action that is kept apart from the normal save path. The two should be unified so the post-permission behaviour matches a normal save and only one path needs maintaining.

In ImageSaver, the permission check picks READ_MEDIA_IMAGES on TIRAMISU and later and WRITE_EXTERNAL_STORAGE otherwise. When that permission is not granted, it builds a LegacyBitmapActionFunction from the imageSaver and the bitmap, then opens an AlertDialog titled "温馨提醒" that explains why file access is needed. That function object is probably what runs once the user agrees and permission is granted. So the post-permission save depends on a legacy-named action class, which is likely a second copy of the bitmap-handling logic.

I want to build a BitmapActionFunction with the same two arguments and keep the dialog and permission branching exactly as they are. The local variable name can stay. This only works if BitmapActionFunction takes (ImageSaver, Bitmap) and does what the legacy one did after the grant, so I still need to check its constructor and body. If nothing else uses LegacyBitmapActionFunction, it can probably be removed. A test should check that, with permission denied, accepting the dialog still leads to the bitmap being saved, on API levels both below and at TIRAMISU.